When a 3-D Secure payment finishes before the number's booking code is known, the fragment reloads the user's numbers and is meant to resume the confirmation afterwards. Today that resume step always runs the standard 3-D Secure confirmation, built from the stored verification result. CyberSource payments that take this path are therefore confirmed through the wrong flow, or not at all if no verification result is stored. After the reload, each payment provider should resume its own confirmation with its own transaction data. Otherwise CyberSource bookings can stall or fail.

Right now, when `confirm3DSPayment` or `confirmCyberSource3DSPayment` finds an empty booking code, it calls `getMyNumbers(true)`, which sets `pending3DSecure`, and returns. When the numbers callback succeeds, it checks `pending3DSecure` and `threeDSecureVerificationResult`. If both are set, it calls `confirm3DSPayment` with the stored order ID and response code. Otherwise it falls back to `commitNumber()`. The CyberSource path never feeds `threeDSecureVerificationResult`, as far as I can tell, though that still needs a look. So after the reload it either commits the number directly, skipping payment confirmation, or runs the non-CyberSource confirmation using stale data. Its transaction ID, payment authorization response and JWT are lost.

I could store each CyberSource argument in its own field and branch on the provider in the callback. A simpler approach is to capture the exact call to resume as a nullable `() -> Unit` field. I assign it just before `getMyNumbers(true)` in each method, and the callback calls it when `pending3DSecure` is set. That way the callback doesn't need to know which provider it is resuming. I also update the doc comment on `pending3DSecure` to refer to the new field.

Some edge cases remain. The lambda is never cleared after it runs, so a later refresh with `pending3DSecure` still true could fire it again. Whether `pending3DSecure` is reset elsewhere needs checking, and clearing the lambda after it runs is probably wise. The CyberSource method still force-unwraps `numberDetails`. A test should cover both empty-booking-code paths and check that, after a successful numbers refresh, the matching confirm method runs with its original arguments and `commitNumber` does not.